The law-enforcer picker and its list adapter use a selection flag named `selected`, while other selectable models in the app use the `isChecked`/`isSelected` style. The flag should follow that same style so the model stays consistent and selection still behaves as before.

The select-all checkbox sets `selected` on every entry of `lawEnforcerList` and refreshes `law_person_rv`. The "确定" action returns only entries whose `selected == true`, treating null as not chosen. The adapter writes `selected` from the row click and from the checkbox listener, and shows `selected ?: false`. Once the property on `LawEnforcer` is named `isSelected`, every one of these call sites has to follow. I am renaming outright rather than keeping an alias, because two names for one flag would invite drift. The flag probably stays nullable, so I keep `== true` and `?: false` unchanged.

Other places that read this flag still need a look, including whatever receives the "all_list" parcelable extra. The model's parcel handling must keep carrying the value. Tests should pin down three things. Select-all followed by confirm returns every entry. An entry with a null flag is left out and shows unchecked. Toggling a recycled row changes only that row's item.